When experiencelib is installed next to the mod, experience should be one of the native resource types in the side configuration window that opens from Mekanism's side configuration tab on a machine screen. Clicking its entry once should open its page, and the face buttons should become editable as soon as the server's sides for experience arrive. Nothing covers this path today, so a missing entry or a page that needs a second click could go unnoticed. Players would then have no working way to set experience sides.

The existing page test covers one type. It opens a bound centrifuge, goes through GuiSideConfigurationTab and then GuiResourceSideConfigTab, edits a face on the chemical page, and waits for the server's reply to show up in the top button's tooltip. Experience is different because it only exists when experiencelib is present, and the test host decides which mods are present from the "host.mods" system property. Another test already sets and restores that property the same way. Nothing checks that the window lists experience, or that a single click on its entry opens a page that becomes live. A page that waits for a second click, or never gets the server's sides, would pass unnoticed.

I'll add a test to this class that appends experiencelib to "host.mods" without dropping any mods already named there. It restores the old value in a finally block, clearing the property if it was unset, so later tests see the same host. In the window it finds the MekanismButton whose tooltip contains the translated "resource.productivebeesgenesis.sides.type.experience" text and clicks it once. It matches on the tooltip rather than the button's position, because the order of types in the list probably depends on which mods are installed.

The test then takes the first GuiResourceSideConfigPage among the window's children, and the first BasicColorButton on that page, which I expect to be the top face. It waits until that button is active, which is the sign that the server's experience sides reached the client after exactly one click. If the test fails, the cause is probably in how the window builds its entries or in how a page asks the server for its sides; I still need to look at both.